The landscape image-editing activity uses names that hide what the code means. The adapter behind the effects list is called `frameAdapter`, even though it drives effect selection, not frames. The permission helper keeps its camera and storage results in one-letter locals, `c` and `w`. Readers have to trace each one back to see what it holds, and the misleading adapter name invites mistakes when someone edits the effect switch. I want these identifiers to say what they hold, with no change at all to behaviour, so the class is easier to read and maintain alongside the other activities being tidied.

In `initEffectList`, the field `frameAdapter` is built from `frameThumbs` and set on `effectList`. Its click handler calls `setSelectedPosition(position)` and `notifyDataSetChanged()` before it switches on the effect number. The type is `EffectAdapter` and the list is `effectList`, so the "frame" in the name is plainly wrong for this field. I rename it to `effectAdapter` at the declaration, the assignment, the `setAdapter` call and both uses inside the listener.

I leave `loadFrameThumbs` and `frameThumbs` alone. They are probably referenced elsewhere in the class, and renaming them widens the scope beyond what I need. Before I finish, I still have to search the rest of the class for any other `frameAdapter` references, because a missed one would stop the build.

In `requestCameraAndStorage`, the two `ContextCompat.checkSelfPermission` results become `cameraCheck` and `storageCheck`. The checks themselves stay exactly as they are. Storage is still added to the list before camera, and the empty-list test that follows is unchanged, so the order of the requested permissions, and with it the request code 4 path the doc comment describes, is preserved. The same pass in other files gives listener parameters meaningful names, such as `which`, `progress`/`fromUser`, `id` and `dialogInterface`, so this class matches that style.

Since these are pure renames of a private field and method locals, the only real risk is a reference left behind, which the compiler would catch. Nothing observable should change. A sensible check is that tapping an effect still highlights the tapped item and applies the matching case from 0 to 18. Another is that the permission request still asks for storage and camera only when they are not yet granted, and that the helper returns true when both already are.